Job lists in the apply, attention, new-job and preach screens get filled by their background loaders while the list adapters read the same lists on the UI thread. This can break a list while it is scrolling or drawing. Newly loaded pages should only reach the shared lists on the main thread, just before the adapter is notified.

At present parseJobList runs on the worker thread and appends each parsed job straight to the static ApplyActivity.jobList. AttentionAdapter reads that same list on the UI thread, so the list can change between notifyDataSetChanged and the ListView drawing it, and an ArrayList is being mutated from two threads. I considered synchronizing the list or building a new list and swapping it in. Neither fits well: the adapter holds the static list directly, and other screens follow the same append pattern. So instead parseJobList fills a per-instance pageJobs list. ApplyListHandler, which runs on the main thread, then moves that page into jobList with addAll, clears pageJobs, and only then notifies.

The failure path needs care. An empty page sets lastPageReached and returns -1 with "已到底页", and nothing reaches pageJobs on that path. I do the move before the msg.arg2 check, so jobs collected before an error are still moved and cleared and never carry over into the next page. AttentionActivity, NewJobListActivity and PreachListActivity need the same treatment with their own page buffers and handlers. In the tests, the setup of the static jobList can go, and the assertions should check activity.pageJobs: one job after a good page, and still one after the empty last page.